Two problems on the map labelling screen need fixing.

First, if a user taps the finish button before the area has three corners, the tap is refused, as it should be. After the user adds the third corner and finishes, though, the area may be saved more than once. A refused early tap must leave nothing behind, and the area must be posted to the server exactly once.

Second, if the screen turns while the label dialog is open, the dialog comes back even though the drawn area is gone. It should close instead.

The existing map labelling test draws three points with long presses on the map view and taps btnFinishPolygon once. It then fills the label dialog and waits until the Polygon overlay leaves the map. That path never covers a finish tap that is refused. It also never counts how many times the label is sent, so a duplicate post would go unnoticed.

My suspicion is about the finish handler. It probably does some setup before it checks the vertex count, such as hooking up an observer on the view model's postMapLabel result or starting the dialog flow. An early refused tap would then leave that setup in place. A later valid tap adds a second copy, and one save triggers two posts or two reactions. I still need to confirm this in MapViewFragment and MapLabellingViewModel.

The fix I prefer makes the early tap a true no-op. The vertex count is checked before anything is registered, and anything that must be hooked up is attached once for the fragment's view, not once per tap. Adding a guard to ignore repeated results would only hide the extra observer. The same pattern seems to be under attention in the Explore and rectangle labelling screens, so I will keep the approach consistent with those.

For rotation, the dialog is a child fragment tagged "mapDialog". The fragment manager probably restores it on recreation. The polygon points live only in the old view, so the restored dialog would label an area that no longer exists. Since the drawn area goes away with the old screen, the right behaviour is for the dialog not to come back. That means dismissing it when the screen is torn down, or refusing to show it again when there is no polygon.

The tests should pin both behaviours down. In the map test, draw two points, tap finish, add the third point, and count emissions from postMapLabel with observeForever. Then tap finish, save, let things settle for a while, and assert that exactly one post happened. A second test draws three points, finishes, and asserts that a MapLabelDialog is present under "mapDialog". It then recreates the activity, finds the new MapViewFragment through the NavHostFragment's primary navigation fragment, and asserts that no fragment is found under that tag.